The adapters still extend the in-house ItemIdAdapter and work in terms of BaseViewHolder. This means they cannot be used as plain RecyclerView adapters. The video detail screen's anonymous adapter has the same problem. I want every adapter to be a standard RecyclerView adapter working with RecyclerView.ViewHolder, so the list code relies on the platform API instead of a private wrapper. Uploading a clip should also still start its silent download.

Across the adapters (MessageAdapter, ShareAdapter, AdsDebugInfoAdapter, FileListAdapter, FavoritesGridAdapter, ItemAdapter), the base class is ItemIdAdapter and the overrides take or return BaseViewHolder. I am moving them to RecyclerView.Adapter, so each override has to use RecyclerView.ViewHolder. Otherwise they no longer override anything and compilation fails. In VideoDetailFragment, the anonymous adapter's onCreateViewHolder simply forwards to createHolder. I change its return type to RecyclerView.ViewHolder and import RecyclerView. createHolder's own return type still needs a look; it probably already produces a RecyclerView.ViewHolder subtype. The bind paths downcast to concrete holders, so they keep working as long as the created holders really are those types.

In uploadClip, DownloadManager2 is used for getInstance and startDownloadSilently. I switch both calls to ExternalRequestSender, and the WebviewDownload setup stays as it is. The ellipsize to 128 characters and the hand-off of persistent downloads to AppContext.getDownloadManager() remain. It is probably worth checking that ExternalRequestSender exposes the same static startDownloadSilently signature. A test should confirm that uploading a clip with a context still triggers a silent download, and a persistent one also reaches the app download manager.